The helper methods that the statistics feature's action and effect streams call are named with opaque compiler-style suffixes, such as activeTradeChanges$lambda$0 and loadAppFeature$lambda$3. Their names say nothing about what they do, and the numbers are not even in order. Anyone reading stack traces or the actor code has to trace each one back to work out whether it handles success, failure, or terminal opening. I want these helpers to have names that describe their role. Behaviour must stay exactly the same: the same actions, the same effects, and the same error handling.

Every stream in the actor and bootstrapper of StatisticsFeature follows one pattern. A Kotlin-style Function1 is built inline, and a small public static helper invokes it and casts the result. The stream then calls that helper from map, onErrorReturn or switchMap. Today the helpers carry names like userModeChanges$lambda$1, openDcaBotTerminal$lambda$8 and openGridBotTerminal$lambda$10. The suffix numbers do not follow the order in the file, and the names don't say what the helper produces. That is the whole problem. The logic is fine, but the names hide intent in exactly the place where someone debugging a stuck loading state or a terminal that won't open will look first.

I'll name each helper after what its function does. For activeTradeChanges the function turns the count into Action.AppFeatureAction(BotType.SMART_TRADES), so it becomes activeTradeCountToAction. userModeChanges maps to a Refresh wish, so it becomes userModeToAction. loadAppFeature has two helpers, and that is where the current names hurt most. The one used in map builds Effect.Loaded and becomes loadAppFeatureOnSuccess. The one used in onErrorReturn builds the failure effect that the comment above it describes, and it becomes loadAppFeatureOnError. The three switchMap helpers either open a terminal or return Observable.empty(), so they become openDcaBotTerminalIfAvailable, openTradingTerminalIfAvailable and openGridBotTerminalIfAvailable. I'm renaming the grid helper even though its argument is a GridBotTerminalOpener instance rather than an anonymous Function1. The helper still takes a Function1, so the opener probably implements it. It keeps the same shape as its neighbours.

I could drop the helpers and inline the invoke-and-cast into each lambda. The code half suggests this, since each helper is a one-liner. I'm not doing it, for two reasons. First, the Function1 objects are not RxJava functional interfaces, so some adapter with a cast has to sit somewhere, and a named static method keeps that cast in one place. Second, keeping the structure means the change is a pure rename. The operators, the onErrorReturn placement and the startWith with Effect.Loading all stay exactly as they are. I want this to carry no behavioural risk, which matters most around the error path. That comment explains why one failed feature load must not end the merged stream in loadAllAppFeatures.

Because the helpers are public static, something outside the class could in principle call them by their old names. I still need to search the project for each old identifier before renaming. Within this file each one has exactly one call site, right above its definition, so I update the call and the declaration together. The names must stay unique within the enclosing class. That also needs a quick check, since several actor methods share a common naming scheme.

This goes with the same readability pass elsewhere, where generic parameter names like str and th become url, throwable and currencyCode in RemindersFeature and SummaryViewStateMapper. Those are independent, and nothing here depends on them.

A test should pin the behaviour that the rename must not touch. An active trade count emission should produce AppFeatureAction for SMART_TRADES. A user mode emission should produce the Refresh wish. loadAppFeature should emit Loading first, then Loaded on success. On failure it should emit the failure effect and complete without an error, so that a sibling feature's load in the merged stream still arrives. The terminal-opening paths should yield no effects when nothing is available.